The channel list fragment subscribes to the shared community refresh-enable manager so its pull-to-refresh can be switched on and off, but it never unsubscribes. After the fragment's view is torn down, the manager still holds the callback, which keeps the fragment and its views alive and can touch a dead list view. The subscription should end when the fragment's view is destroyed.

Right now initListener registers an anonymous OnRefreshEnableStateChangedListener with the CommunityRefreshEnableManager singleton. The callback calls channel_refresh_list.setEnablePullToRefresh(isEnable). Because it is anonymous, nothing keeps a handle to it, so it can never be removed. The singleton outlives the fragment, so each registered instance holds the fragment and its refresh view. If the fragment's view is recreated and initListener runs again, listeners probably pile up, and old ones call into a detached view.

I'll store the listener in a field, refreshEnableListener, and register that same instance. Then in onDestroyView I'll call removeOnRefreshEnableStateChangedListener with it, after super.onDestroyView(). onDestroyView is the right place, not onDestroy, because the callback touches a view, and registration happens during view setup. I still need to confirm the manager has a remove method that matches on identity, and that it handles a null argument in case onDestroyView runs before initListener. A test should check that after the view is destroyed, the manager no longer holds the listener. It should also check that a later enable change does not reach the old refresh view, and that recreating the view leaves exactly one listener registered.